The lost-order resend path is hard to read and maintain. The runnable that replays stored transactions calls methods named only `a` and `u` on the transaction database and on the service, so a reader cannot tell which call loads rows, which deletes one, and which schedules a resend. These methods should have descriptive names, and retry and cleanup behaviour must stay exactly as it is.

Today the runnable in DHTransService$1 fetches every stored DHTransData through TransDatabase's `u()`. It resubmits each one through the service's `a(data, 0L, callback)`. On success it removes the row by id through TransDatabase's `a(long)`. On failure it reschedules with the same callback, and the delay depends on retryCount: 1000ms at 18 or more, 30000ms at 15 or more, 60000ms at 7 or more, and 300000ms otherwise for non-negative counts. TransDatabase also has a private `a(String, ContentValues)` that does the raw insert. That means two unrelated overloads share the name `a` in one class, and a third `a` sits on the service. I plan to rename them `findAllTransData`, `deleteTransData`, `insert` and `resendOrder`. Adding wrapper methods would leave the cryptic names in place, so renaming is better.

This is a pure rename. Argument lists, delay values, retryCount thresholds and the row deletion stay the same. The callers I know of are saveTransData, the order-table insert, and this runnable. Other classes that call the public `u()`, `a(long)` or the service's `a` probably exist and still need a look, because the build will break on any I miss. A test should confirm that an old failing transaction is resent with the same delay for each retry bracket, and that a success deletes exactly the row with that id.